Callers of AccessibilityUtil.setupKeyboardAccessibility across the fragments pass their key handlers under inconsistent parameter names. In this fragment they are downKeyCallback and tabKeyCallback. The call sites should use one shared vocabulary for key handlers, so that keyboard navigation code reads the same everywhere and is harder to wire wrongly.

In PhoneNumberInputFragment, the close button and countryCodeLayout register their down-arrow handlers as downKeyCallback. The up button registers its Tab handler as tabKeyCallback. Other fragments call the same utility with names like onDownKeyListener, keyNext, onLongClick and rightFocusListener. Because of this, the named arguments don't say clearly which key they bind, and the call sites drift apart.

I'm settling the utility on one set of parameter names: onDpadDown, onTab, onTabOrDpadDown, onDpadUp, onEnter, onDpadRight and onDpadLeft. Here that means renaming downKeyCallback to onDpadDown and tabKeyCallback to onTab. The lambda bodies stay the same. They request focus on countryCodeLayout, or on nextButton only when it is enabled, and they return true. Every other caller has to move to the same names in the same pass, or the build probably breaks. A test should press D-pad down on the close button and check that countryCodeLayout gets focus. It should press Tab on the up button and check the same. It should also check that nothing moves to nextButton while it is disabled.